The constructor of ArmySoldierRenderer casts the renderer's stored model to HumanoidModel<ArmySoldierEntity> when it records the wide variant, though that cast appears unnecessary. It clutters the code and probably raises a compiler warning. The wide-model assignment should read cleanly, with no change in behaviour.

The constructor passes a wide NpcHumanoidModel to super and then keeps the renderer's model field, f_115290_, in wideModel so it can be swapped back after a slim soldier is drawn. That assignment casts the field to HumanoidModel<ArmySoldierEntity>. The field probably already has that type through the renderer's generic model parameter, which would make the cast redundant. It adds noise and probably a warning. I will assign the field directly. I am keeping the raw casts on the two NpcHumanoidModel constructions as they are, because those still bridge a type mismatch.

If the field's declared type turns out to be broader than wideModel's, dropping the cast would not compile. Building the project is the check for that. At run time nothing changes, because the same object is stored either way. A test, or a look in game, should confirm that wide and slim soldiers still swap models correctly.